Several parameter names in the push-notification code are misleading or break Kotlin naming rules. In PushBase, the boolean parameters start with a capital letter (IsApiSource, IsPerformed, IsHidden). Elsewhere, names like flag, pIntent, mobilesdkIdApp and currentKey don't say what they hold. These should read as ordinary lowerCamelCase names that describe their content, so the code is easier to follow and review. Behaviour must not change.

In PushBase, the two functions that record a push event take IsApiSource, IsPerformed and IsHidden. They pass these straight through, together with timestamp, pushId, buttonId and pushType, to the object built before it is saved to SharedPreferences. Capitalised parameter names look like types and go against Kotlin convention. I'll rename them to isApiSource, isPerformed and isHidden in both functions and at the places where they are forwarded. The argument order stays exactly the same, so nothing else in the call changes.

I'm making the same kind of fix across the module. In UserPushLogic, flag becomes isAllowed and pIntent becomes intent. In the Firebase options chain (Platform, both PushClient classes, GoogleRepository), mobilesdkIdApp becomes applicationId and currentKey becomes apiKey, which matches the FirebaseOptions builder setters they feed. In fetchToken, the callback becomes onResult and the task becomes tokenTask, so the callback no longer shares a name with the Token result field.

These are parameter and local-variable renames only, so the risk is mainly named arguments and interface overrides. Any call site that passes these by name still needs a look. Overrides of pushIsAllowed and setIntent should probably use the same parameter names as the interface. Existing tests should pass unchanged. If anything is worth pinning, it is that the saved push record still maps each boolean to its field.